The three-odd row restart callback still types its selection callback and its Function2 interface against the project-local functions package. The Compose runtime and Kotlin callers expect the standard Kotlin function interfaces, so this class should use those to stay consistent with the other restart lambdas.

Today OddComposable implements functions.Function2, and it stores its callback as functions.ValueCallback. The constructor also takes that type, between the boolean flag and the ThemeManager. Its restart role, where kind 0 recomposes the BB list odds, relies on being handed to the Compose runtime as a standard Kotlin function. Callers that pass a Kotlin lambda for the odd selection will likely supply a kotlin.jvm.functions.Function1, not the local ValueCallback. The cleanest fix is to move the imports to kotlin.jvm.functions.Function2 and Function1 and retype the field and constructor parameter. Adding an adapter would keep the local types in use, so I'm not doing that.

The same move is happening in CombatVolleyOddComposable, OddInfoContent, PickSpecialComposable and HotEventCardComposable. Every call site that builds OddComposable still needs a look, as does the code that invokes callback inside invoke, because any ValueCallback-specific method call there would break. Constructor argument order stays the same. A test should build the composable with a Function1 lambda and check that selecting an odd invokes it.